In the deals screen, the city click callback names its City parameter `cityName`, as if it held a string. This misleads anyone reading the handler. Parameter names across the deals code should describe what the values actually are, with no change in behaviour.

Today `onCityClick(City cityName)` in DealsActivity receives a full City object, but the parameter name suggests a plain name string. The handler clears the adapter, resets `selectedRegionId` to "ALL", and passes the value to `presenter.generateCurrentCity` before `refresh` and `loadRegions`. A reader could easily think only a name travels through that call. Renaming it to `city` fixes the confusion. It also matches the presenter interface, whose `generateCurrentCity` parameter I'm renaming from `item` to `city` in the same pass.

This is a pure rename. The order of calls stays the same: the current city is set before the refresh and region load. Nothing outside the method body refers to a parameter name, so callers don't change. There's no runtime behaviour to pin down with a new test. Compiling and running the existing deals screen tests should be enough, and I still need to check that they cover the city click path.